The earnings screen and several other screens carry redundant casts and conversions that the Kotlin compiler flags as warnings, which clutters the build output and hides warnings that matter. The earnings figures also work out the size of the large-font span from a converted copy of the amount rather than the same value the text shows. Clean these up without changing what users see or what gets passed between screens.

In MyEarnActivity the cumulative reward text is built from Constant.btcToCong(it.allAmount), but the span end passed to StringUtil.getSpan is computed from Constant.btcToCong(it.allAmount.toDouble()).length, and the transferred amount's span end likewise goes through toDouble(). The size span should cover exactly the characters of the formatted amount, so the length should come from the same call that produces the text. If btcToCong has more than one overload, the converted argument could probably format differently and let the 18sp span cover the wrong range; dropping toDouble() removes that risk and the conversion itself. The two dialog click listeners end with "as View.OnClickListener?", which is redundant because the SAM lambda already has that type.

The same cleanup applies elsewhere: redundant "as Serializable" on putExtra arguments, "as BaseView" on StatusObserver, "as Context", a ViewModel cast, an extra toString(), plus the imports that become unused. I need to make sure each putExtra still resolves to the same overload so the extra keeps its type on the receiving side. A check worth keeping is that the size span on both earnings figures still ends exactly where the amount ends.